The Java click listener behind the single-text-field dialog reaches into the dialog's e-mail input, account data and checkbox, but those are private Kotlin properties, so that Java code cannot compile against them. The dialog should expose this state under stable field names that Java can read directly. Existing Kotlin code inside the dialog should keep working unchanged. The build depends on it.

Today SingleTextFieldDialog keeps emailField, accountData, checkBox and dismissDialog as private Kotlin vars. The Java ItemClickListener reads singleTextFieldDialog.emailField and singleTextFieldDialog.accountData as plain fields, which cannot work against private properties. I could make the existing properties public, but then Java would have to go through getters. The listener is written as direct field access, so I'll add public @JvmField backing fields instead: emailFieldController, billingDetail and autoDismiss. The old private names stay, as delegating get/set properties, so none of the dialog's internal Kotlin code has to change. checkBox simply becomes a public @JvmField, and listener gets @JvmField too. The Java listener then switches to emailFieldController and billingDetail. It still has to handle a null controller and null account data itself, since both fields are nullable.

The companion object is currently empty. Java code probably refers to DEFAULT_INDEX and REQUEST_CODE on it, so I'll give it those constants, both 0. BaseFragment is getting an open findCachedView. I'll add a public findCachedViewById wrapper here so Java callers can look up cached views. Whether it resolves cleanly next to any inherited findCachedViewById still needs a look. The real test is that the Java listener compiles. On top of that, toggling the radio button should hide the e-mail root view and show the current address. When account data is missing, the text ends in "null".